First-time buyers of a small class are not offered the first-order price. A logged-in user with no paid order sees the detail page for a class show ¥99.00 as the price and a member price of ¥79.00 beneath it. Such a user should instead see the first-order price (¥9.90), with "原价: ¥99.00" as the reference. The order they place must charge exactly the price the page shows. Once they have paid, the first-order offer should end for them in the app and on the server alike, so they are not offered it twice.

Today the small class test logs in user 13814000040 and opens detail(502). It expects pay_price to read "¥99.00" and show_price to read "会员价: ¥79.00", so the page ignores whether the user has ever paid for a small class. The user model has a smallUserFirst flag, and the server's /api/user reports small_user_first. The price shown and the order created probably need to take that flag into account. The wanted behaviour is different for a fresh user: pay_price reads "¥9.90" and show_price reads "原价: ¥99.00".

Testing the label alone is not enough, because the page could show ¥9.90 while the order is still created at ¥99. After the order is placed, I plan to fetch /api/small_course/order_detail with the order number from StubServer.lastOrder. The test then asserts that "¥" plus its price equals the pay_price text, which ties display and charge together. After payment, once the detail page has switched to go_to_the_course, I check two things. SessionManager's current user must have smallUserFirst at 0, and a fresh GET of /api/user must return small_user_first as 0. Checking both catches a client that forgets to refresh its cached user, as well as a server that never clears the flag. The app code that clears the local flag after payment still needs a look, since probably it either refetches the user or updates it on course_status_change. Both requests go through AppRun.call and are parsed as fastjson JSONObject.

Separately, the live-room playback check currently reads player.videoUrl on VideoPlayerView. I would rather assert what actually reached playback. So the test takes the VideoView that is the player's first child and reads its URI through the Robolectric shadow, expecting the same course_501.mp4 address. This pins down the URI the VideoView was actually handed, not a stored field.